In Fragment_Map, the Info button on an outlet marker opens the outlet detail, but the transaction hides the merchant list instead of the map. When the map was opened from somewhere other than the merchant list, such as an outlet's detail page, the map stays visible underneath the detail. The map itself should be hidden, and Back should show it again.

In the marker's Info click handler, the map looks up the branch by marker id in Deals_BranchList. It then begins a transaction that hides Fragment_Merchant.getFragment(), puts Fragment_Map.FRAGMENT_NAME on the back stack and adds Viewpager_MerchantDetail to R.id.container. That assumes the merchant list is always what sits under the map. The map can also be opened from the outlet detail's info page, so the static fragment it hides may not be the visible one, or may be null when no outlet list has been opened. In both cases the map stays on screen under the new detail. I will hide Fragment_Map.this, because the map is the one fragment sure to be visible when its own button is tapped.

The sibling screens need the same kind of fix. The detail info pager should hide getParentFragment(), the promotion pager should do the same, and the e-mail login form should hide itself instead of Fragment_Login. Fragment_Merchant should store any search-result outlets missing from the local table before it opens the map, because getBranchItem reads the Info item from that table. A test should open a map from an outlet detail with no outlet list opened since the start. It should then check that the map is shown and the detail is hidden, and that Back from the marker's detail shows the map again.